Two player fields have names that mislead anyone reading the code. The field called "weapon power" is really the ammo capacity: it comes from the weapon table, ammo is refilled to it, and the HUD shows it as the maximum next to the current ammo count. The field called "recoil timer" really times a temporary damage boost from an item. Both should be renamed for what they do. Gameplay, the HUD and existing saved games must behave exactly as they do today.

In Config, when the rank changes, weaponPower is set from column 1 of weaponTable for the new weaponIndex, and ammo is refilled to that value. The HUD then draws weaponPower right-aligned at 151,31, an icon, and ammo after it. So the field is the magazine size, not a damage figure. recoilTimer behaves the same way. Item 24 in Player multiplies baseDamage by 125/100 and sets the timer to 200. The update loop counts it down, and at zero it cuts baseDamage by 80/100. Config draws it as a gauge, 50 * timer / 200 pixels wide. Nothing about it is recoil. It is a timed berserk buff. I'll rename the fields to maxAmmo and berserkTimer.

This is a pure rename, so every reader and writer has to move together. That covers the Player declarations and constructor, useItem, the countdown in the gameplay loop, Config's rank-change code and HUD drawing, the save writer in GamePlayScreen and the loader in MenuScreen. The record-2 write and read order stays exactly the same, with maxAmmo in the old weaponPower slot and berserkTimer in the old recoilTimer slot. Field names never go into the data, so existing saves still load. Nearby comments that still talk about recoil, weapon power or a skillGauge probably need a separate look.

For tests, HqTest's STATS list names the 22 fields in write order and has to use the new names in the same positions. Its save/restore round trip should still compare equal. PlayerTest should still show that using ammo refills to maxAmmo. ConfigTest's HUD draw with a nonzero berserkTimer should still render the gauge.